The generated serializers, SearchEndpointSerializer among them, are full of redundant casts: a `(String)` on values from the nullable decode call, and a `(CompositeEncoder)` on a variable that is probably already that type. Remove this noise without changing behaviour, so the serializers are easier to read.

In SearchEndpointSerializer, `params` is read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and the result is then cast to String. The decoder call is probably generic over the serializer's type, so the cast adds nothing. On the write side, `encodeStringElement` is called on `structureEncoder` after casting it to CompositeEncoder. The nullable write just before it calls `structureEncoder` directly, with no cast. So the variable is probably already a CompositeEncoder, and the second cast is redundant too.

I am dropping both casts rather than adding local helper variables, because the plain call already carries the right type. The same pattern appears in the other serializers: PlaylistItemDataSerializer, UserSerializer, PlayabilityStatusSerializer, TrackSerializer, BrowseEndpointSerializer and MusicPlaylistShelfRendererSerializer. I clean them the same way. The comment in PlaylistItemDataSerializer that talks about a cast and a ClassCastException needs a look, since it may no longer match the code.

The tests should round-trip each class, with null and non-null values for the nullable fields. They should confirm that the encoded output and the element order stay the same.